The home fragment's state fields have vague names like `ecardLoading`, `adapter`, `listView` and `pageIndex`, and other classes reach into it through static helpers. This makes the home screen's callbacks hard to read. Rename the fields clearly and have callers use instance methods, with no change in behaviour.

Each response callback for the home fragment holds a reference to it and writes to its fields directly. The ecard balance callback clears `ecardLoading` on success and on failure. On success it also updates the balance, stores the result in the bean factory and passes the data to `adapter.setEcardInfo`. The field names say little about what they mean. `ecardLoading` really means "a balance request is in flight", and `adapter` is the home list adapter. The fragment is being moved to descriptive names: `isRequestingBalance`, `homeAdapter`, `homeListView`, `curPage` and `loginUser`. Its static forwarding helpers become instance methods.

I'll keep this a rename only. The flag is still cleared on both paths, and the order of operations and the log text stay as they are. Every callback has to move to the new names together, or the build breaks. That covers the user-info receiver, the index-info callback and the choice-for-you callback, along with the fragment itself. A test should check that the flag resets after both success and failure, and that the adapter receives the ecard info.